The popup and more-view construction entry points are awkward to call. AnchoredPopup's factory uses an unclear method name, and PhotoViewMoreView needs an extra builder hop. Make both read as plain create calls so call sites are simpler and consistent.

Right now MoreIcon opens its menu through AnchoredPopup.FACTORY.anchor(icon), and the name "anchor" reads like it anchors an existing popup, not like it makes a new one. Its morePopView field is built through PhotoViewMoreView.builder.create(index), which goes through a builder object only to reach a create call. I want both to read as create: FACTORY.create(icon) for the popup and a direct PhotoViewMoreView.create(index) for the view. I keep the behavior the same. morePopView is still built once at construction, while index is 0, and every open still reuses that single view, as the comments say.

The renames belong in AnchoredPopup's factory and in PhotoViewMoreView's companion, and every other caller of anchor or builder.create probably needs updating too; I still need to search for them. A test should check that showing the popup twice hands it the same morePopView instance.